When HubViewModel builds its newspaper lists, it presizes them through an opaque helper, hp.m_2.m0, whose purpose cannot be read from the call site. The same pattern repeats across the codebase. Readers should be able to see at a glance what each presizing call does.

In HubViewModel, two places turn a list of Publication into HubItem.Newspaper entries. Each creates an ArrayList whose starting capacity comes from hp.m_2.m0(iterable), then fills it with one item per publication. From the call site and the way it is used, m0 probably gives the collection's size, or a default when the iterable isn't a Collection. That is Kotlin's collectionSizeOrDefault behaviour, but the name m0 says none of this. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(pubs, 10) directly, with 10 as the fallback capacity.

The loops, the Newspaper constructor arguments and the isSingleTitle/showToggle logic stay as they are. Only the capacity hint changes, so the resulting lists should be identical. The same call appears in ViewClickListener, SearchViewModel, InterestsManager and several mappers, so they all need the same switch. Remaining hp.m_2.m0 uses still need a search. A test only needs to confirm that list contents and order are unchanged.